When a player turns music and sound off in the volume settings, the choice is saved and the switches show OFF when the screen is reopened, but the app's music and sound players probably keep playing at full volume until something else resets them. The players should pick up the saved volume settings when the app starts, so muting carries across a restart, and a test should cover it.

The settings test currently checks only the UI: after the switches are clicked, the subtitle reads "OFF", and a freshly opened VolumeFragment shows the switches unchecked. Nothing checks the actual players, AppDelegate.musicPlayer and AppDelegate.soundPlayer. I still need to look at how AppDelegate.onCreate builds those players and whether it reads the stored preferences; fixing that belongs in the app code, not the test. Under Robolectric there is a second problem. The shadow MediaPlayer has no media to load, so onCreate probably creates no usable players, and there is nothing to assert on.

In setUp I give ShadowMediaPlayer a media-info provider that returns an empty MediaInfo for any source, then call onCreate on RuntimeEnvironment.getApplication() again so the players are created with that media. I prefer re-running the real start path over building players by hand in the test, because the point is to check what startup does with the saved preferences. The volume test then runs the same start again after the switches are turned off, which stands in for a restart. The test should pin down that the left volume on both shadow players is exactly 0, alongside the existing checks that the switches come back unchecked. Calling onCreate twice could leak the earlier players, so that is worth a look too.